The interface for per-channel method-call handlers is named ReleaseListener, and the messenger's method that registers a channel handler is named sendCommand. Neither name says what it does, so channel wiring is hard to follow. Both should be renamed to say what they do, with no change in behaviour.

PluginDispatcher implements ReleaseListener and the messenger method sendCommand(String, MessageHandler). sendCommand only forwards to MessageDispatcher.setHandler on the target, so it registers a handler rather than sending anything. MessageChannel.setHandler takes a ReleaseListener, wraps it in a HandlerAdapter and passes it to sendCommand. The same interface is what MainChannelHandler, MethodChannelHandler and CallHandler implement to answer method calls. So I rename the interface to MethodCallHandler and the messenger method to setMessageHandler. I am renaming rather than adding new names beside the old ones, because keeping both would leave the misleading names in place.

The interface declaration, the messenger interface declaring the method, and every implementer and caller must be updated together. Any I miss will not compile. Nothing else in the forwarding changes. The same sweep also tidies some helper names, such as StringUtils.areEqual and MathUtils.clamp, which need matching renames where they are declared. A test should check that registering a handler through MessageChannel still reaches MessageDispatcher.setHandler with the channel name, and that passing null still clears the handler.